EmojiSetHolder declares its search query, picker state and UI state fields with a project-specific StateCell type, unlike the other view models and composables, which use the standard coroutine flow types. These fields should be standard kotlinx mutable state flows, so that collectors and the rest of the codebase can work with them directly.

Today EmojiSetHolder keeps mutableSearchQuery, mutablePickerState and mutableUiState as StateCell. Around it, the same kind of local wrapper is being replaced by the real library type. ReactionComposables now reads reactionsSource and emojiStateFlow as MutableStateFlow. DmPaneKeyHolder builds its pubkey flow with StateFlowKt.MutableStateFlow and takes a SavedStateHandle. BitcoinWalletModel exposes StateFlow. ZapGateContent takes a CoroutineScope. Leaving StateCell in this class keeps a second, non-standard state type alive and makes callers cast or adapt it. So I change the three field types to kotlinx.coroutines.flow.MutableStateFlow and add the import.

The fields stay public and final. The constructor that assigns them probably has to build them with StateFlowKt.MutableStateFlow instead of StateCell's factory, and that still needs a look. Readers that use StateCell-specific accessors or pass these fields into helpers typed on StateCell also need checking. A test should pin down that each field starts with the same initial value as before, and that updates to the search query still reach collectors of the UI state.